Every view lookup in the apply screens, including initApplyView in ApplyTestActivity, repeats the target type as an explicit cast on the ViewFinder result. The casts are noise and have to be kept in sync with field types by hand. Drop them so each lookup reads as a plain assignment, with the same behaviour.

Right now initApplyView casts each ViewFinder.findView result to its type: NormalItemView for mTitleNIV, SelectItemView for mTypeSIV, InputItemView for mDetailIIV, and CommonTitleBar for the local titleBar. The other apply activities do the same with findById and find. These casts only compile away if ViewFinder's lookup methods are generic and infer the return type from the assignment target, presumably the same way Activity.findViewById does on newer SDKs. I believe that is being done to ViewFinder alongside this, but I need to confirm it before relying on it. Until that holds, the casts stay required.

Given an inferred return type, removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am not adding a compile-time check here. I am not writing a new test. I only need each screen to still build and to open without a cast failure.